The Google sign-in setup calls the sign-in library through single-letter members (GoogleSignInOptions.l, Builder.a(), GoogleSignIn.a and .d, and the client's b() and d()). It is unclear what each one does, and they probably do not match the library's published interface, so the build and later library updates are at risk. The calls should use the library's documented sign-in methods. The sign-in flow itself should stay the same: a silent attempt first, and the interactive fallback only if that fails.

This class builds a GoogleSignInOptions from the static field l, finishes the builder with a(), and gets a client through GoogleSignIn.a. It reads the result intent with GoogleSignIn.d, gets the interactive intent from the client's b(), and starts the silent attempt with the client's d(). The letters say nothing about intent. The same letter d means two different things on two types, and I cannot be sure these members even resolve against the auth library we compile with. The fix is to map each call to the documented counterpart. Those are DEFAULT_GAMES_SIGN_IN for the options (this is the games flow, since the constructor passes leaderboard and achievement APIs), build(), getClient, getSignedInAccountFromIntent, getSignInIntent and silentSignIn. I am not wrapping or reflecting over the old names, because the public API is stable and is what every other consumer uses.

The control flow stays as it is. The silent attempt comes first. Its completion listener falls back to the delayed interactive intent started with startActivityForResult under PlatformRequestCode.SIGN_IN, and onSignInResult still hands the intent to handleSignIn. Other files in the project may use similar letter-named calls, and that still needs a look. A test should check that a failed silent sign-in launches the sign-in intent and that a successful one does not. It should also check that the intent delivered to onSignInResult reaches handleSignIn as a Task.